The vault settings fragment inflates its view through a generically named generated binding, ScrollScreenBinding2, which says nothing about which screen it belongs to. Other fragments have the same problem. Each binding name should identify its screen so layouts stay easy to trace and maintain.

VaultSettingsFragment inflates ScrollScreenBinding2, sets its viewModel and lifecycleOwner, and keeps it in a WeakReference. The name is a numbered generic label, so nothing ties it to the vault settings screen. Similar names like ListScreenBinding4 and RecyclerListBinding2 appear across other fragments. Since data binding classes are generated from layout file names, the fix is to rename the layout so the generated class becomes FragmentVaultSettingsBinding. I'm not adding aliases or wrapper types, which would keep the confusing names around.

In this file only three things need updating: the import, the type parameter on the weak binding field, and the inflate call. The binding variables and the null-tolerant use of the reference stay the same. Other fragments need the same treatment, and any code or layout includes still referring to the old layout name probably need a check. The main test is that the project compiles and the screen still inflates and binds its view model.